LocationServiceHelper's members injector is written against two types, gb4 and td5, from a package named unnamed. It does not use the standard injection interfaces the other injectors are moving to. It should implement Dagger's MembersInjector and take javax.inject.Provider instances, so that it plugs into the standard dependency-injection setup like the other generated injectors.

Right now LocationServiceHelper_MembersInjector implements gb4. It holds its locationManagerProvider and dateFormatterProvider as td5, and its constructor and static create take td5 arguments too. The meaning of those two names is unclear. From how they are used, gb4 plays the role of a members injector and td5 the role of a provider. The sibling injectors for OrderTimerManager, TripDetailsPresenter, OrderServiceDriverHelper and SplashScreenPresenter are switching to dagger.MembersInjector and javax.inject.Provider. EarningsDay is switching from Injector and InstanceProvider. This class should follow the same pattern.

I'll swap the imports and the types in the fields, the constructor and create, and keep the raw, non-generic form that the neighbouring classes use. Adding type arguments here would be a separate change. The body of injectMembers presumably calls get() and casts, and that should keep working if Provider's get() matches what td5 offered, though I still need to check that. Any callers that pass td5 instances into create will need updating, so the wiring code needs a look. A test should build the injector from two Providers and check that injectMembers fills the location manager and the date formatter fields.